The single-clip voice player lives in a class called XmppManager2, although it has nothing to do with XMPP. The second, similar-sounding XmppManager also holds activity registration. These names hide what each class does. Give them names that say their jobs, and update every caller and the chat media test so they keep working.

Today, voice playback is reached through XmppManager2.getInstance(). The chat click listeners call play on it, NoticeManager and CommonUtils call isPlaying on it to decide whether a ringtone or vibration is used, and ChatActivity calls XmppManager2.stopAll() in onPause. The class plays one clip at a time and toggles when the same path is passed again. None of that touches XMPP, so the name misleads readers. ChatActivity also registers itself through XmppManager.putActivity, which really is screen tracking. I am splitting the names by job: VoicePlayer for the audio singleton and ScreenManager for the activity registry. Behaviour stays the same. I am not adding a wrapper that delegates to the old names, because that would keep the confusion alive.

Every import and call site has to switch over, the chat media test included. That test clicks a voice item, checks that the retry button's background is an AnimationDrawable, and then asserts isPlaying. Only the class reference in the test changes. The assertion itself should still pass, which shows the rename kept playback state intact. Any remaining users of the old classes in other files probably still need a look.